The Wi-Fi list highlights the wrong rows. If the phone is connected to "Home5G", a network named just "5G" also shows in blue as if it were connected. Only the network whose name is exactly the current SSID should be highlighted, so users aren't misled about which network they're on.

Right now getView in WifiListAdapter colours a row blue when mCurrentSSID.endsWith(row SSID). That is a suffix test, so any row whose SSID is a trailing piece of the current one gets marked too. The existing comment even says so: a current SSID "Home5G" marks both a "Home5G" row and a "5G" row. An empty SSID row would also match, since every string ends with "". I'll switch the check to equals. That keeps the same receiver (mCurrentSSID) so the null-handling of the receiver is unchanged. The method still throws if mCurrentSSID is null, which the setCurrentSSID javadoc already warns about, so I'll only update that comment to say equals instead of endsWith.

The caller passes the current SSID from elsewhere. I should probably check whether it ever carries surrounding quotes, as Android often reports it that way. A suffix test wouldn't have hidden that either, because the closing quote would break the match. A test should check that "Home5G" highlights only the "Home5G" row, not "5G" or an empty-name row.